The data-binding classes for the app's layouts call into the binding library through short, unclear names such as `e_2.d()` and `ViewDataBinding.Q`. The library's public API does not expose these names, so the classes cannot be read or maintained. Each class should call the library's documented API instead, so that inflation and binding behave the same and can be understood.

Right now `LanguageItemBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.e_2.d()`. The deprecated overload then casts the result of `ViewDataBinding.Q(inflater, R.layout.item_languages, null, false, component)` to `LanguageItemBinding`. What each name means is unclear from the name itself. The sibling binding implementations have the same problem, with `g_2`, `d_2`, `Y`, `O`, `R`, `h0` and `a0`. I'm mapping these onto the documented API: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, plus `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` in the other classes.

The arguments stay exactly as they are: the layout id, a null parent, attach set to false, and the component. The ClassCastException caveat in the comment also still holds. One change has to be made consistently across every generated class, or overrides like `hasPendingBindings` will stop matching their superclass. For `PhoneNumberBindingImpl`, the stray `com.garreria.melanin.R()` call should become `toolbar.invalidateAll()`. The mapper that `DataBindingUtil` creates needs to exist for default inflation to resolve, and I still need to confirm that it registers the app's layout mapper. A test should inflate `item_languages` through both overloads and assert that each returns a `LanguageItemBinding`.